When the game window loses focus, for example to a dialog or the notification shade, the draw thread pauses. When focus comes back it stays paused, so the game appears frozen until something else restarts it. Regaining window focus should resume drawing.

Right now onWindowFocusChanged only handles the loss of focus. It calls thread.pause() when hasWindowFocus is false and does nothing when focus returns. The existing comment even says focus coming back does not resume. The fix is to add an else branch that calls thread.setRunning(true) when thread is non-null. I reuse that existing setter rather than adding a resume method. I still need to check that setRunning(true) actually clears the paused state, and not just mRun. If it doesn't, I'll have to adjust it.

These flags are written from the UI thread and read by MainDrawThread's loop, so isPaused and mRun should be volatile. Otherwise the draw thread may never see the change. Edge cases are thread being null before the surface is created, and a focus gain that arrives when the thread was never paused. A Robolectric test should show that pause on focus loss, then focus gain, leaves the thread running again.